The map's measuring tool shows a distance and bearing row between two points. When that row recomposes, nothing re-runs it, because the shared restart lambda only handles the pilot category and command roles sections. The row needs to redraw correctly when its inputs or state change.

Today lh1 is a merged restart lambda that switches on its kind. Kind 21 re-runs AppUiUtils.PilotCategorySection and kind 22 re-runs AppUiUtils.CommandRolesSection, each with the stored a and b plus the composer and flags. FlowUtils.distanceBearingRow probably registers its restart through lh1 with kind 14. There is no case for that kind, so the switch falls through, returns Unit, and the row never re-runs on recomposition. I'll add case 14, which casts a and b to GeoPoint2 and calls distanceBearingRow the same way as the other cases. I'll also update the class comment.

I'm extending lh1 rather than writing a new restart class because that follows how ek2 gains cruiseCard as kind 12. Kind 14 has to match whatever distanceBearingRow passes when it builds lh1, so I still need to check that call site. The row's label resource, kf4.R, comes in alongside this. A test should recompose the measuring tool with changed points and check that the row shows the new values. It should also confirm that kinds 21 and 22 still reach their sections.